Several request helpers in the API requests class have parameter names that do not match the request fields they fill. fetchCellInfo's first argument becomes "token" but is named celli, and fetchNotices, fetchCellList and loginThirdParty have the same problem. Anyone reading a signature is likely to pass the wrong value in the wrong position. The parameter names should say what each argument is. What gets sent to the server must not change.

Right now fetchNotices takes a parameter called uid and sends it as "token". fetchCellInfo takes celli, cellt and version but sends them as "token", "celli" and "celltype", so every name is off by one place. fetchCellList takes cellid and sends it as "token", and cellt as "celltype". loginThirdParty takes ons and sends it as "avatar". The values go out correctly. Only the names are wrong, and they invite mistakes at the call sites. Anyone who reads fetchCellInfo(celli, cellt, version) would reasonably pass a cell id first, which would end up in the token field.

The fix is to rename each parameter after the field it fills: token, celli, cellType, avatar. I am not reordering the parameters to fit the old names, because that would silently change what every existing caller sends. Java passes arguments by position, so renaming leaves the behavior and all callers untouched, and no other file has to change.

I still need to check the callers of fetchCellInfo and fetchCellList. The misleading names may already have led someone to pass a cell id where the token belongs. If so, that is a real bug at the call site and should be fixed separately. A test should call each helper with distinct values and assert the resulting RequestParams map: the first argument goes to "token" for the three fetch methods and to "avatar" for loginThirdParty, and the later arguments go to "celli", "celltype" and the other fields in order.